The EmInfoRegisterTest seeds its station department without a department category. The services now probably decide what counts as a station from a department's category, so the video-list lookup by EM code may no longer find the test's station. The seeded department should carry its proper category.

EmInfoRegisterTest feeds a blade_dept row with only id, deptName and stationId. It then calls /em/video/getVideoListByEmCode and expects to find a parent node whose stationId equals "S" + nano. The other tests changing alongside seed deptCategory on every department. Regions get 3, station departments get 4, a team gets 5 and the group gets 0. So the backend probably now filters or classifies departments by deptCategory. A department without it would likely drop out of the station grouping and fail the findFirst().orElseThrow().

I'll add deptCategory 4 to the feed here, which matches the station department in HzimsDataTest. I won't change the lookup or loosen the assertion, because the test should keep checking that a genuine station department shows up. I still need to look at the stub behind HzimsClient.feed to confirm it accepts an integer for deptCategory. The test should still pin that the video list groups the analyse instance under the correct stationId.